Registering through Facebook currently sends the user's name as the third value in the registration request and in its checksum. The backend should receive the user's birthday in that place instead, with the checksum built from the birthday as well, so Facebook sign-ups carry the birthday and the server can verify the request.

Right now `registerByFacebook(facebookId, email, name)` stores `name` on the `RegisterByFacebookRequest`. The background task posts it under `ApiClient.lastnameKey`, and the hash is `md5WithSecretSuffix(facebookId + email + name)`. To send the birthday, the value has to change in both places together. If only the posted field changed, the server's checksum over the same three values would no longer match. So I rename the method parameter and the request field from `name` to `birthday`, and feed it into both the form pair and the hash. A rename is clearer than keeping a field called `name` that holds a birthday. The request class changes with it, so any other code reading `request.name` will stop compiling and surface itself.

The keys the values go out under (`emailKey` carrying `facebookId`, `firstnameKey` carrying `email`, `lastnameKey` now carrying the birthday) don't match their names. That pairing is unclear and still needs a look against the API. Callers of `registerByFacebook` probably pass the Facebook name today and must pass the birthday string. Its format should match what the server expects. A null birthday would turn into the text "null" in the hash, so callers should handle a missing birthday first. A test should check that the posted value under `lastnameKey` is the birthday and that the checksum equals `md5WithSecretSuffix(facebookId + email + birthday)`.